Several click listeners in the rate-dialog package have names that misdescribe them. The toolbar navigation handlers in MyDownloadActivity and SettingActivity are called "Retry" listeners, but they only go back. The exit dialog's Yes and No handlers in MainActivity are called "RateUs" listeners. They should be renamed after what they do so readers stop being misled.

In MyDownloadActivity the toolbar navigation click uses DownloadRetryListener. Its onClick only calls the activity's OnBackPressedDispatcher.onBackPressed(), so nothing is retried. SettingRetryListener does the same for SettingActivity. In MainActivity the tvYes and tvNo buttons of the dialog use RateUsClickListener and RateUsLaterListener. Their role is to confirm or cancel an exit, not to handle rating. I am choosing pure renames rather than folding the two back listeners into one generic class, because each one holds a typed activity reference and the goal here is clarity, not restructuring.

Behavior must stay the same. Only class names, constructors and call sites change, including the import in this activity. RateUsPositiveListener keeps its name, since it probably does relate to rating. I still need to check that nothing else, such as reflection, proguard rules or other call sites, refers to the old names. A test should pin down that tapping the toolbar navigation still dispatches back, and that the dialog buttons keep their existing effects.